On the service wall list screen, starting a new search (from the keyboard or the search button) or picking a different domain from the popup does not reliably replace the list. Old results can stay and the new ones get appended, or the wrong page loads. Each new search or filter should show a fresh first page of results.

Today the search action on edit_search and the search button's onClick both reset pageIndex to 1 and call getServiceWallList, but they leave stateRefresh as it was. If the last refresh was a pull-up load-more, stateRefresh probably still says "pull from end". The response handler then likely appends the new results instead of replacing the list. The domain popup listener is worse: it sets domain, dismisses domainListPopup and calls getServiceWallList without touching pageIndex or stateRefresh. A domain change can therefore ask for whatever page the user last scrolled to, under the old mode.

The fix is to reset the state at each of the three call sites: set pageIndex to 1 and stateRefresh to Mode.PULL_FROM_START before the request. That matches what a pull-down refresh means. I could move the reset into getServiceWallList itself, but the load-more path probably calls it too and needs to keep its page. So the reset belongs with the callers that start a new query. Tests should scroll to load more, then search or change domain, and check the list shows only page-one results for the new filter.